In the wheel picker view, the constant for how many rows show at once is named `VISIBLE`. That name hides the inherited `View.VISIBLE` visibility flag, so readers and tools can confuse a row count with a visibility state. Please give it a name that says what it means. Measuring, drawing and caching must behave exactly as they do now. This is part of a wider cleanup that removes unclear numbers and names.

`WheelView` extends `View` and declares a private static `VISIBLE = 5`. That field hides the `VISIBLE` it inherits from `View`, which is a visibility flag and not a count. Inside the class, any bare `VISIBLE` now means 5. A later call like `setVisibility(VISIBLE)` would compile but pass the wrong value, and a reader of `onMeasure` or `onDraw` has to stop and work out which `VISIBLE` is meant. The fix is a rename to `VISIBLE_ITEMS`, which states that it is a row count. I keep the value and the `private static final` modifiers as they are. I prefer this to deriving the count somewhere else, because the field already has one clear job and only its name is wrong.

Every use inside the class has to move with it. These are the size of the `mCache` array (count plus 2), the height requested in `onMeasure` through `resolveSize(mItemHeight * count, …)`, and `half = count / 2 + 1` in `onDraw`. Because the field is private, no other class needs a look. Behaviour should not change at all. A test should check that the measured height is still five item heights, and that drawing still covers offsets from -3 to 3 around `mCurrent`.